In the layout binding classes, every call to ViewBindings.findChildViewById is followed by an explicit cast to the view type being assigned. These casts are redundant and clutter the binding code. Remove them across the bindings so lookups read cleanly, without changing how missing views are detected or reported.

In LayoutNoDataBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to the declared type: AppCompatImageView for ivNoDataImage, and HykeTextView for tvNoDataHeading and tvNoDataSubHeading. The cast is probably redundant because findChildViewById appears to be generic, inferring its return type from the assignment target. If so, the explicit casts only add noise and linter warnings. I plan to drop the casts and leave the declared local types as they are so inference does the same work. The root cast of rootView to LinearLayout is a plain View cast, not a lookup result, so it stays.

Behaviour should not change. A wrong view type still fails with a ClassCastException from the implicit cast. A null result still breaks out of missingId in the same order. The same edit is needed in the other bindings, such as ItemHomeBrandBinding, LayoutHomeSearchBinding and ItemOrderProductImageBinding. I still need to confirm the generic signature before relying on inference. A test should inflate a layout that lacks one id and check that the exception names the first missing view.